The dialog handler for the anti-addiction tips is hard to read. Its constructor parameter is named `cs` and the state argument of `showAddictionTip` is named `retrominor`. Neither name says what the value is. Rename them so the code explains itself: the helper parameter should read as the helper, and the state code should read as a state. Behaviour must not change at all.

Today `GreenPlayDialogHandler` takes a `GreenPlayHelper` named `cs` and stores it in the `helper` field. `showAddictionTip` takes an int called `retrominor`. It compares that int against 1, 2 and 6 to choose a Chinese notice text. If a message was chosen, it shows `helper.alertDialog`. After that it forwards the same int to `helper.outCallback.showAddictionTip` whenever that callback is set. The comments already call the value "State 1", "State 2" and "State 6", so `state` is the obvious name. Why it was called `retrominor` is unclear. I'll rename the constructor parameter to `helper` and assign it with `this.helper = helper`, which keeps the field name and avoids shadowing mistakes.

This is a rename only. The parameter names of an overriding method are not part of the `AntiAddictionListener` contract, so callers and the interface need no edits. I still need to check every use of `retrominor` inside the method: the three comparisons and the forwarding call all have to switch, or the file won't compile. The messages, the branch order, and the fall-through when no state matches stay exactly as they are. No new test is needed beyond confirming that the existing dialog behaviour for states 1, 2 and 6, and for other values, is unchanged.